The account-info screen's login state field and its helpers for hiding the loading dialog and going to the main screen use names that differ from the rest of the chat login flow. Align them so shared login code can use one set of names.

Today loginChat in AccountInfoActivity sets the boolean loggingIn to true, shows the loading dialog and starts the EMChatManager login with an ImLoginCallback. hideLoading dismisses and clears loadingDialog, and goToMain starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The behaviour is fine. The naming is the problem: the chat code around it, such as the new Notifier with its isForeground parameter, uses different terms. The callback that drives this screen probably expects the same ones. I'll rename the field to isForeground, hideLoading to dismissProgress and goToMain to goMain. I won't add aliases, which would leave two names for the same thing.

This is a pure rename. loginChat still sets the flag to true, the dismiss logic still checks for null, and the intent is unchanged. Every reference to the old names has to move with it, both inside the file and in other classes, probably ImLoginCallback. A build that compiles is the first check. A test should also confirm that a login still dismisses the dialog and opens MainActivity.